The notification overlay has three related faults. A notification that carries no text or tap action still shows the previous notification's text, and tapping it opens the previous app. A notification from a package that is not installed crashes the overlay instead of showing it in a sensible fallback colour. When several styles are switched on, each with its own size setting, one style's icon size overrides the others. I want each notification to show only its own content, uninstalled packages to fall back to the theme accent colour, and each style's icon to keep its own size. I also want tests that pin all three down.

Right now the listener keeps title, text and pendingIntent as fields. It only overwrites them when the incoming notification supplies values. If a second notification has no content text and no contentIntent, the intent it sends to the overlay service still carries the first one's text and pending intent. In the overlay, app_icon_color is read straight from get_AppIcon_bmp(pckg). For a package that is not installed, that method probably returns null, so getPixel throws. The sizing code also hands one LayoutParams object to all six icon views, and each style block changes the params it fetches in place. Whichever block runs last among bookmark, apple, big, sms and slim sets the size for every icon sharing that object.

On the listener I want the smallest fix. Add else branches that set pendingIntent and this.text to null when the notification has none, so nothing stale reaches the overlay. Ticker keeps its carry-over behaviour, so I am not touching it here. For the colour, the simplest fallback is to check bmp for null and use R.color.colorAccent, which the app already has. For sizing, I could stop sharing the params object where it is first assigned. But that assignment is shared on purpose for the base size, and changing it touches more lines. Instead, each style block builds a new LinearLayout.LayoutParams copied from the fetched one and resizes the copy. The shared object then stays untouched, and every style owns its result. The comments that describe the old in-place behaviour need rewording to match.

For tests, the existing post(int) helper builds a fresh listener for every call, so it cannot show state carried between notifications. I am splitting it into a static post(listener, builder, flags) that sets the small icon, builds, applies the flags, posts and returns the next started service. post(int) delegates to it. One test can then post a full notification and then a bare one titled "Backup done" to the same listener. It asserts the title comes through while the "text" and "pending_intent" extras are null.

The second test starts the overlay for "com.example.gone", which is not installed. It asserts the background of layout_simple_top is a GradientDrawable whose colour equals colorAccent. That covers both "no crash" and the fallback value.

The same test turns on big_style with big_size 0 and apple_style with apple_size 3 through DS_MainActivityTest.prefs(). It then checks that img_icon is width*110/1080 wide and img_icon_apple is width*160/1080 wide. Two different sizes surviving side by side is exactly what sharing broke. I should confirm those two views really did share params before the fix, so the test would have failed without it.